The leave job functions in package `leave` no longer match the leave screen's view model and state. They refer to `LeaveViewModel` without importing it from the presentation package, and they use state field names that the state class no longer has, so they do not compile. The jobs should build again and keep their current behavior.

The apply-leave job checks the repository response. On `ApiSuccess` it clears `errorMessage`, sets a success message and calls `loadLeaves()`. On `ApiError` it sets `errorMessage` to the response message, or to "Failed to apply leave" when that is null, and clears `successMessage`. The leave state now names its error field `error`, and `LeaveViewModel` lives in `com.melterio.hajirsewa.presentation.screens.leave`. Nothing in `leave` imports it, so this file and its sibling jobs fail to compile. I am choosing to follow the new state shape rather than add an alias back to `errorMessage`. That way every job that reports an error writes to the same field that the snackbar dismiss job reads.

This file needs only the import and the renamed `error` field. Its logic stays exactly as it is. The cancel job, history job, dismiss job and types job need the same kind of update. In the history job `leaves` becomes `leaveHistory`, and in the types job `leavesCount` and `leaveData` become the single field `leaveTypes`. A test should check both paths. On success, `error` is null, the success text is set and the leaves reload. On an error with a null message, the fallback text ends up in `error`.